The withdrawal record screen never shows more than the first ten records, even when the user has more: pulling up to load more does nothing. A pull-down refresh that fails, for example when there is no network, wipes the records already on screen and leaves the list blank. Once the "no withdrawal records" view has been shown, it stays visible even after records arrive. Users should see all their records page by page, keep what is shown when a refresh fails, and see the empty view only while there really are no records.

Today initData asks getWithdrawalRecord for a pagesize of 10, and setList decides paging from the fetched list: with 10 or fewer records it sets isCanRefresh to false and shows them all. Otherwise it shows 10 and leaves paging on. Since the request asks for only 10, the server probably never returns more, so the "more than 10" branch can never run and loading more never works. I raise the page size to 100 so the whole history comes back in one request and setList's own paging has something to page through. The ten-at-a-time display logic can stay as it is.

onPullDownToRefresh clears showWithdrawalRecordList before calling initData. If the request fails, nothing refills the list, so the user loses the records that were shown. I move the clear into setList, which runs only once a response has arrived. The clear still happens before the list is rebuilt, so no record is added twice, and a failed refresh leaves the old rows in place. The 1000 ms completion post stays unchanged.

The empty view is only ever set to VISIBLE when the fetched list is empty. Nothing sets it back, so an empty result followed by a later non-empty one leaves it covering the list. I set its visibility from the size in both directions, VISIBLE when empty and GONE otherwise, instead of adding a separate hide path. A test should seed more than ten records and check that the list first shows 10, then 12 after a pull-up. It should then stop the server, pull down, wait for the network-failure toast, and check that the list still holds its records.